Clipping registration can crash or misbehave in a few edge cases. When page order information or the improved-content information is missing, the clipping check throws a NullPointerException instead of just declining. A page with no index IDs crashes the article-name lookup. Separately, file streams used to read, copy and combine clipping images are sometimes left open, and a failed write while encrypting a clipping file is only logged, so callers carry on as if it succeeded. Missing data should be handled gracefully, streams should always be closed, and write failures should reach the caller.

The clipping-availability check in ClippingManager has two paths. When the improved-content branch applies, it looks up the spine in cmsImprovedContentInfo.mClippingSpines. Otherwise it reads pageOrderInfo.mClipping directly, with no null check, even though getPageOrderInfo is elsewhere treated as possibly returning null (pageOrderSecond is guarded). For two-page spreads, isExistClipping2 is first computed null-safely from pageOrderSecond. It is then overwritten whenever isExists is true by dereferencing cmsImprovedContentInfo, which probably can be null on some paths. Both spots can throw. I want a missing pageOrderInfo to mean "no clipping". When cmsImprovedContentInfo is absent, I want the check to fall back to the page-order answer it already has. That is why I'm folding the null check into the ternary's condition and not adding a separate early return.

The article-name lookup for the new format takes the last element of pageInfo.mIndexIds once the product's index list is non-empty. If the page has no index IDs, get(size - 1) throws IndexOutOfBoundsException. I'm adding an emptiness check to the same condition, so such a page takes the same path as when no indexes exist at all. That way the existing fallback handles it, and I don't need to invent a new default name.

Several places read a whole file with IOUtils.toByteArray(new FileInputStream(...)) and never close the stream: copyEncryptTransfer, and the decrypt branch of the image-combining code, twice. Each call leaks a descriptor until finalization. Writing try/finally around each one would be repetitive, so I'm adding one small private helper that opens the file in try-with-resources and returns the bytes, and using it at all three call sites. Only the source read in copyEncryptTransfer moves into the helper. The existing design stays as it is: the file is fully buffered before the output stream opens, so source and destination can still be the same file.

copyEncryptTransfer already declares throws IOException, but its catch block swallows write failures after logging. Its own comment documents that, which hides a partly written or empty destination from callers. I'll rethrow after logging and update the comment to match. The finally block still closes outStream, so cleanup is unchanged. Callers of this method still need a look. They already have to handle IOException from the read, but some may assume the write never fails, and that now propagates.

In the FileChannel copy, fis is opened before fos. If creating the FileOutputStream fails (a missing directory, permissions), the exception escapes before the later try block, and fis leaks. Wrapping only the fos construction so that it closes fis and rethrows is the smallest fix. It leaves the existing try/finally around the transfer as it is. Restructuring into nested try-with-resources would also work, but it would touch more of the body than I need to.

Tests should pin down several cases. The availability check should report "no clipping" rather than throwing when getPageOrderInfo returns null. The second-page check should fall back to the page-order value when isExists is true but cmsImprovedContentInfo is null. A page with empty mIndexIds should get the fallback article name. copyEncryptTransfer should propagate an IOException when the destination can't be written, and should still work when source and destination are the same path. The channel copy should throw cleanly when the destination directory doesn't exist. Stream closing is hard to assert directly, but a loop of many reads without descriptor exhaustion is a reasonable smoke check.